The news detail image screen and the gallery detail screen each build their own copy of the logic that picks where a saved picture goes. That logic is the app's pictures folder, or its files folder when there is no external storage. These copies can drift apart. Both screens should choose the save location the same way, from one place.

Today the save button's onClick in NewsDtailImageActivity asks getExternalFilesDir for DIRECTORY_PICTURES. It falls back to getFilesDir when that returns null, calls mkdirs, and then names the file after the last path segment of imgURL. GalleryDetailActivity repeats the same four steps word for word, using a "gallery_" name built from the content id and the position. Any later fix to the fallback or the directory creation would have to be made twice. I am moving this into a static helper on DetailHandler that takes a Context and a file name. I put it there because both screens already call DetailHandler.downloadImage right afterwards.

The helper keeps the behaviour as it is: same directory, same null fallback, mkdirs still called and its result still ignored. The file names each caller builds do not change. With that, the Environment import can go from both activities. A test should check two things: with external storage present, the returned file sits under the pictures directory; when getExternalFilesDir gives null, it sits under getFilesDir, with the given name.